The AerServ ad callbacks for banner, interstitial and video ads build a failure description string on AD_FAILED and then discard it. The string is never logged or used, yet it is still assembled on every failure. That is wasted work and misleading clutter. The failure paths should do only what matters, including the existing retry scheduling.

In the AerServ listeners, each AD_FAILED branch creates a new StringBuilder with a label such as "Ad.loadAerservInterstitialAd, AD_FAILED=" and appends list.get(0), or "NULL" if that is null. The result is never assigned, so it is dead code. It probably used to feed a log call that no longer exists. It also calls list.get(0) with no check on the list's size, so an empty or null list would throw inside the callback, apparently for no purpose. I could route the string to a real logger instead, but nothing in these lines asks for logging, so I'm deleting the expression.

In the banner listener, the AD_FAILED check contains nothing but that expression, so the whole if block goes and onAerServEvent is left empty. In the interstitial and video handlers, the Handler.postDelayed retry right after the expression has to stay untouched, and so do the other cases such as the one setting interstitialLoaded or videoLoaded. The video retry comment about 20 000 ms and skipping retries when offline stays accurate. A test should check that a failure still schedules the retry and that an empty event list no longer crashes the callback.